In the ward selection presenter, the private helper that supplies location updates is named as though it produces addresses, but it returns a stream of Location objects. The name misleads readers and should describe what the method actually emits. Behaviour must stay the same.

The presenter asks the location settings check to verify the request and handle resolution. Its flatMapObservable step then hands the boolean result to getAddressObservable. That helper returns Observable<Location>. When settings are satisfied, it subscribes to rxLocation.location().updates(locationRequest) on the io scheduler. Its doc comment says that otherwise it tells the view first and then emits at most one last-known location. Nothing in it geocodes or produces an address, so the name suggests work the method doesn't do. Anyone later adding real address lookup could confuse the two.

I'll rename it to getLocationObservable and update the single call site in the flatMapObservable lambda. The method is private, so the rename shouldn't reach beyond this class, though a quick search for the old name is still worthwhile. The signature, body, doc comment and subscription to onLocationUpdate stay as they are. No new tests are needed, since existing presenter tests should pass unchanged.